The recomposition restart lambda declares its captured modifier and slot lambda with local placeholder types, Modifier2 and SuspendFunction3. These do not line up with the real Compose Modifier and Kotlin's Function3 that the composables use. It should hold the standard types, so the captured arguments pass back into the render call without mismatches.

RecompositionAction is a Function2 that keeps everything the composable render needs: a state field typed Modifier2, two long colours, a modifier field typed SuspendFunction3, plus flags and a mask. Recomposition invokes it to call render again. Modifier2 and SuspendFunction3 are not the types the rest of the code is moving to. Sibling restart lambdas are switching to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3, and the content classes now implement Function3 directly. If this class keeps the placeholders, handing its fields to render probably fails to compile or needs casts.

I retype both fields and the matching constructor parameters, and import Modifier, Function3 and Composer. Composer is for the invoke body, which should treat its first argument as a Composer the way ComposeContentLambda15 now does. The colours, flags and mask stay unchanged. Callers that build RecompositionAction still need a look so they pass real Modifier and Function3 values. A test should recompose the composable and check that the restart call gets the same modifier and slot lambda it captured.